In MainActivity, the field that holds the app's heap limit is called `mm`. Nothing in that name says it stores the maximum memory in megabytes. That makes the sample-size selection hard to follow. Please give it a name that says what it holds and what unit it uses. Behaviour must stay exactly the same.

MainActivity keeps a float field `mm`. It is set from Runtime.getRuntime().maxMemory() divided by 1024 twice, so it holds megabytes. Two threshold checks then use it to pick sampleSize, which starts at 4. Above 32 it becomes 2, and above 60 it becomes 1. The comment above the checks explains the mapping, but a reader still has to work out what `mm` means. I'm renaming it to maxMemoryMb so the quantity and the unit are both in the name. I'm keeping it a field rather than turning it into a local. Other code may read it, and changing its scope is beyond a pure rename.

The comparisons, the thresholds and the float cast all stay exactly as they are, so decoding behaves the same. The comment mentions 48 and 64 MB while the code compares against 32 and 60. That is consistent, since those heap sizes fall into the right branches, so I'm leaving the comment alone. The other references in this file are probably all in this block, but I still need to search the project for any remaining use of `mm` so the build doesn't break. No new test is needed beyond the build compiling, because sampleSize selection does not change.